Our fragments show and dismiss FiOS alert and progress dialogs using bare integer IDs such as 1 and 2. That makes it hard to tell which dialog is meant. It also makes it easy to mistype an ID, which can leave a dialog on screen that never gets dismissed, or dismiss the wrong one. Every call site should refer to these dialog IDs by a shared, named value so their meaning is clear and consistent.

In LiveTVFragment, showFiosServiceExceptionAlertMsg passes the literal 1 to CommonUtils.showFiOSAlertDialog. The no-STB error path checks FiOSDialogFragment.isAlertDialogVisible(1), dismisses with dismissAlertDialog(1), and then shows a new alert, again with 1. The same literal 1 for the default alert appears in the dashboard, TV listing, settings, Twitter and VOD fragments. The literal 2 is used for the default progress dialog, for example in TVListingFragment.onRequestSend and SettopBoxFragment's offline path. Nothing ties these numbers together. The dismiss-before-show pattern only works if every caller uses exactly the same ID.

I'll put named constants in AppConstants, one for the default alert ID and one for the default progress ID, and use them at every call site. I prefer that to defining a private constant in each fragment, because these IDs are shared across screens. The values must stay 1 and 2 so dialog behaviour does not change. Any files that don't yet import AppConstants need the import. It is probably worth searching the rest of the project for any leftover literal IDs. A test should check that showing, checking and dismissing with the new constants still work on the same dialog.